Several methods in the filter screen have names that say the opposite of what they return or say nothing at all. checkSwitchOff, checkTimerOff and checkAutoTimerOff return true when the filter, timer or auto-timer is on; only a comment warns about this. doStuff gives no hint that it marks the filter as on in the notification. Conditions like `!checkSwitchOff()` read backwards, which makes the toggle logic easy to get wrong when editing. These methods should be named for what they actually do, with identical behaviour and no reliance on a warning comment.

Right now the boolean helpers in FilterActivity report on state. checkSwitchOff starts with b = false and, on ICE_CREAM_SANDWICH and above, looks at setOn.isChecked(). checkTimerOff does the same with Timer, and checkAutoTimerOff with autoTimewr. Each one is true when its control is checked, so when the feature is on. The doc comment above checkSwitchOff admits this, saying the result is true "despite the 'Off' in the name". So every caller has to translate the name in their head. `if (!checkSwitchOff()) setSwitchOn(true);` reads like "if not off, switch on", but it means "if not on, switch on". The drawer toggle cases, the seek bar handlers and the notification preference handler all branch on these calls. That is where a future edit could easily flip a condition by mistake.

The fix is a pure rename: isSwitchOn, isTimerOn and isAutoTimerOn. That matches the usual Java style for boolean getters, and the names sit next to the existing setters setSwitchOn and setTimerOn. Once the names are accurate, the warning comment has nothing left to explain, so I drop it. I also considered inverting the bodies so the "Off" names would become true, or adding new accessors and keeping the old ones as wrappers. Inverting would mean flipping every caller's condition, which is exactly the kind of error I'm trying to prevent. Keeping wrappers leaves two names for the same thing. Renaming and updating each call site as written keeps every condition as it is.

doStuff is the other name that hides intent. Its comment says it writes "noti" = 2 and then broadcasts themeIntent with HIDE_TOAST = 1. Callers post it with a 1000 ms delay after the filter is switched on. I'll call it showFilterOnInNotification and keep the body and the comment. Both posting sites change: the one in the filter switch listener's on branch, and the one in the notification preference handler. In the same listener, two catch blocks name the exception `E`, which reads like a type or constant. I'll lower-case it to `e` to match the usual convention and the other catch blocks around the project.

The other call sites are the seek bar listeners, the toggle switch cases 1 through 3, the timer listener and the notification handler. All of them switch names with the negations kept exactly as they are. The methods have no access modifier, so they're package-visible. I still need to check whether any other class in the package, such as the service or a receiver, calls them by the old names. I also need to find where checkAutoTimerOff is called, since none of its uses appear among the call sites I'm touching. The compiler will catch any I miss, which is the main reason I prefer a clean rename with no leftover aliases.

Some edge cases can't shift. The version check and the branch for older SDKs stay identical inside each method. The only changes are the method names. The order of calls in the listeners, for example the pause case calling setTimerOn(true) when the switch is on and otherwise turning the timer off, stays the same. That holds as long as I don't reorder anything while renaming.

A test should pin down the meaning the new names promise. With the filter switch checked, isSwitchOn returns true; unchecked, it returns false. The same holds for the timer and auto-timer controls. Moving the dim slider while the filter is off turns it on. Toggling the notification preference on with the filter off switches the filter on, and about a second later "noti" ends up as 2.